When a server setting is configured, the "forgot password" link and dialog button on the signup screen still open the hardcoded support host for the reset-password page. They should open that page on the configured server instead, as other app pages already do, so that testing and alternate deployments reach the right server.

Today SignupNewActivity builds the reset-password URL as a literal in two places. One is the Linkify transformUrl that turns the "forgot password" text into a link. The other is the dialog's onClick that fires an ACTION_VIEW intent. Both ignore the server preference, so they always point at the fixed host. AppGlobals.atServer already rewrites a URL's scheme and authority to match Preferences.getServerUrl(), and returns the URL unchanged when no server is set. I'll wrap both literals in it rather than writing new host logic. The `new String(...)` wrapper also goes away. LoginActivity has the same two spots and needs the same treatment.

I'm also tightening atServer so it only rewrites URLs that start with "http". Asset URLs such as file:///android_asset pages then come back untouched instead of being moved onto the server. A test should open the splash screen, click the forgot-password span, and assert the ACTION_VIEW intent's data equals the server's apiDomain plus app/settings/resetPassword. It should also check that an asset-backed WebView still loads its file:/// URL.